The playback screen can crash or show a bogus seek bar position right after a video starts, before the player knows its length. The seek bar should simply wait until the duration is known, while the current-time text keeps updating.

On each case 10 tick while playing, ZhangJieHandler reads the position and duration from activity.videoView.getPlayer(), sets currentTimeText, then sets the seek bar to position * max / duration. Before the media is prepared the duration is probably 0, and long division by zero throws an ArithmeticException on the main thread. Some players report a negative value for an unknown duration, which would give a nonsense or negative progress. I only want to skip the seek bar update when duration is not greater than 0. I could clamp the divisor to 1 or catch the exception, but clamping would still show a wrong position, and catching hides the cause. The bar keeps its last value until a real duration arrives.

The time text still updates on every tick while playing, because formatTime(position) does not need the duration. ProgressHandler computes max * currentTime / totalTime the same way and needs the same guard. A test should check that a duration of 0 neither crashes nor moves the bar but still updates the text, and that position 30000, duration 120000 and max 1000 still give 250.